The written-review list screen's Mavericks factory still declares `create` against the old `MvRxState` type. The project's view-model factory contract now expects the current Mavericks state type. This factory should compile against that contract and keep building `MyReviewWrittenListState` view models the same way.

Today `WrittenReviewMavericksFactory.create` takes an `MvRxState`. It casts the argument to `MyReviewWrittenListState` and hands it to `createViewModel`. A non-matching state throws `ClassCastException` at the cast. The override is only valid while `MvRxViewModel.Factory.create` is declared against that same parameter type. Other factories are moving their parameter to `MavericksState` at the same time, including ones that until now imported an unclearly named `n0`. So this one has to follow, or its `@Override` stops matching the interface.

The smallest fix is to swap the import and the parameter type to `MavericksState` and leave the body alone. The cast, the `ClassCastException` behaviour and the delegation to `createViewModel` stay exactly as they are. I still need to check that `MyReviewWrittenListState` implements `MavericksState`, or the cast cannot compile. A test should check two things: a `MyReviewWrittenListState` passed to `create` yields a view model, and any other `MavericksState` still throws `ClassCastException`.